The lookup that loads a single photo source by its ID uses local names that say nothing about what they hold. Examples are `application`, `application2`, `application3`, `id2` and `field`. Readers cannot tell the database handle, type, account name or path apart at a glance. Rename them so the mapping reads clearly, with no change in behavior.

`findPhotoSourceById` gets the photos database and stores it as `application`. It runs `findById` through `photoSourceQueries` with `executeAsOneOrNull`. It then copies each column of the row into a local before building a `PhotoSource` positionally. The locals are named `id2`, `application2` (the `PhotoSourceType.valueOf` result), `application3` (the account name) and `field` (the path). Because the constructor call is positional, the names are the only hint that the arguments are in the right order. Misleading names make a future reordering bug easy to miss.

I'll rename them to `database`, `sourceId`, `type`, `accountName` and `path`, keeping `accessToken` as is. This is a pure rename: the same expressions, order and null handling stay. That includes the throwing `valueOf` and the `OAuthTokenPair` built from `accessToken`. No other file needs to change. Existing tests of this lookup should still pass unchanged. A useful test pins the field-to-argument mapping, checking that a stored row comes back with the matching id, type, account name and path.